The navigation code in FillOutFormActivity, like many other screens in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some call sites carry comments that spell out the mapping, and those comments exist only because the code cannot be read without them. I want every visibility call to use the named Android constants, so the intent is obvious at a glance. The behaviour of the form navigation must not change in any way.

In the section navigation method, the code calls setVisibility with literal ints on nextText, prevText, submitText and formPageText. With a single section, both arrows get 4 and submit gets 0 unless this is a ViewFormActivity, then the method returns early. Otherwise the page counter gets 0, and the remaining branches switch arrows and submit between 0, 4 and 8 based on sectionsLeft. The values are correct, but telling INVISIBLE from GONE depends on memory. That difference matters here: the arrows use INVISIBLE so the layout keeps its space, while submit uses GONE.

The fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE, plus an android.view.View import. These constants equal 0, 4 and 8, so the compiled behaviour stays the same. I will not introduce a helper such as showArrows(boolean) or merge the branches. That would change structure in a cleanup whose only value is that it is obviously behaviour-neutral. The ViewFormActivity guard on submitText stays as it is. I also need to map each number to the right constant, because swapping INVISIBLE for GONE would shift the layout.

The same treatment applies across the other listeners, observers, adapters and activities that use bare visibility ints. Comments that existed only to decode the numbers can be dropped or shortened, and comments explaining why INVISIBLE is preferred should be kept. Some getVisibility() comparisons against 0 or 8 probably remain and still need a look, though they are reads rather than writes. No new tests are strictly needed. If any exist, they should check the per-position states: first page, last page, middle page and single section, each with and without ViewFormActivity.